MainActivity is hard to read and easy to misread. RxJava types are written out with full package paths everywhere. Several checks compare against bare numbers: a Play Services result of 0 and an SDK level of 21. Some doc comments point to methods called f(), a(...) and d(), which mean nothing to a reader. The Android 4.x warning preference has a name that says the opposite of what it stores.

I want the activity to say what it means, with no change in behaviour, so the next person can change it without first working out what each piece does.

Right now MainActivity spells out io.reactivex.disposables.CompositeDisposable, Disposable, UndeliverableException, RxJavaPlugins and AndroidSchedulers by their full package names at each use. hasPlayServices compares isGooglePlayServicesAvailable against a literal 0. The warning block checks Build.VERSION.SDK_INT against 21. The docs for showFragment, showFragmentWithAnimation and currentFragment, and a comment in tryPopBackStack, describe behaviour in terms of f(), a(...) and d(). Those names are unclear and don't match anything a reader can find in the methods. In popAllBackStack, the comment "1: pop inclusive" carries a stray number next to a call that already names POP_BACK_STACK_INCLUSIVE.

None of this is a functional bug. It is a cost every time someone reads the file. The worst case is the preference. The warning is shown when shouldShowAndroid4xWarning() is false, and afterwards markAndroid4xWarningShown sets it. The getter defaults to false and really answers "has the warning already been shown", so the condition reads backwards. I'm renaming it to hasShownAndroid4xWarning so that "!hasShown..." reads the way it behaves. The stored key "pref_show_android_4x_warning" stays as it is, so users who already dismissed the warning won't see it again. Renaming the key would reset that state, so I'm leaving it alone.

For the numbers, ConnectionResult.SUCCESS is the named value the Play Services API returns for success. Build.VERSION_CODES.LOLLIPOP is API 21. Both swaps keep the comparisons identical: equality with SUCCESS, and strictly less than LOLLIPOP. For the Rx types, I'm adding ordinary imports instead of leaving the qualified names. Nothing in the file seems to need the qualification to avoid a clash, so the imports only remove noise. The rewritten comments describe the real conditions. The methods do nothing, or return null, when getSupportFragmentManager gives null. tryPopBackStack pops only when getBackStackEntryCount is above zero. showFragmentWithAnimation adds the fragment to the back stack under its class name. I should double-check that last claim against the method body before I commit to the wording.

The same cleanup runs through the related files so the names stay consistent. BaseFragment gets the same imports. Its comments naming y() and z() become onResume() and onPause(). In AppPreferences, parameters called threshold in setBrightnessGamma and setFlushInterval become gamma and interval. hasLocationPermission and grantLocationPermission only record that the permission was asked for, not granted, so they become hasAskedLocationPermission and markLocationPermissionAsked. LocationStatusController has to follow that rename. A few small locals in SegmentRenderer and SceneRenderer that only pass a value through go away. In SceneKernel, the 2700 in the colour mix probably corresponds to ColorTemperature's warm value, and the 1300 to the gap between its neutral and warm values. Expressing them through those constants should keep the gradient the same, but I need to confirm the constants hold exactly 2700 and 4000.

Edge cases are mostly about not drifting. Because the preference keys are unchanged, the renamed getters still read the same stored booleans with the same false defaults. Callers of the renamed methods elsewhere in the project still need a search, since the compiler will only flag the ones it builds. The synchronized blocks and the null handling in addDisposable and onPause stay exactly as they are.

Since behaviour should be identical, the tests to write pin the behaviour down. On a device below API 21 with the flag unset, the warning dialog appears once, and the flag is set afterwards. With the flag set, it doesn't appear. hasPlayServices is true only for a success result. The colour SceneKernel produces at mix 0 and mix 1 matches 2700 K and 4000 K. The location flow still calls requestPermissions on the first attempt and offers settings after a refusal without a rationale.